The tests for the wearable SDK's sport and capability clients cover too little. The sleep/ECG/daily-health query test only fills in daily health data on the simulated health service, so the heart-rate, ECG and sleep answers are never checked against real data the service holds. Nothing at all checks that the capability client reports the watch's OMS version or the watch app's package info. These paths should be tested with concrete values so that a regression in how they are passed through shows up as a failure.

The existing test sleepEcgAndDailyHealthQueriesReturnWhatTheHealthServiceHolds gets a SportClient from Wearable.getSportClient(app). It fires several queries and collects the callbacks into a results array. Only two DailyHealthDataParcelable entries are seeded, and the assertions check that a single day with step 3000 comes back. The other queries therefore run against whatever defaults the fake health service has. That probably means empty or null values, so a broken mapping for heart rate, ECG or sleep could still pass.

I will seed the fake before the queries run. It gets a recentHeartRate of a HeartRateParcelable at 1700000000 with 68 bpm and Status.SUCCESS. It gets an EcgDataParcelable with id "ecg-1". It gets sleep byte arrays keyed 12 and 25. That needs imports for EcgDataParcelable and HeartRateParcelable. The fake health service probably needs matching fields (recentHeartRate, ecg, a sleep map) if they don't exist yet, and I still need to check that. Tightening the assertions on those results is worth a look too. The two sleep keys likely exercise a range filter, in the same way that only one of the two seeded days comes back.

For the capability side I will add a separate test. It sets nodeOmsVersion to 3, watchAppVersionCode to 7 and watchAppVersionName to "1.7" on the fake. It then calls getOmsVersion and getPackageInfo on CapabilityClient with health.nodeId. It uses the same async pattern as the other tests: callbacks write into an array, and waitFor polls until both slots are filled. The assertions are that CapabilityOmsVersion.getNodeVersion() returns 3 and that CapabilityPackageInfo returns version code 7 and name "1.7". I use distinct non-default values so that a zero or null default can't pass by accident. Those fields on the fake service probably need adding as well.